The search-history list adapter does not line up with the RecyclerView and FragmentActivity API that the rest of the app is moving to. It extends a RecyclerView type with an unclear one-letter name, takes an activity type with an unclear name, and overrides short methods that do not match the standard adapter callbacks. It also points at an incognito WebView field under an old name. It should build against the standard androidx classes, and it should behave as before: it lists past searches, loads a tapped entry in the normal or incognito browser depending on the mode, and then closes the screen.

Right now SearchAdapter extends RecyclerView.e, and its holder extends RecyclerView.a0. It keeps a g.l.a.d as its context and overrides e(), d() and a() to create holders, bind rows and report the count. The click handler reads the position through holder.e(). It loads the URL into BrowserActivity.webView when mode is 0, and otherwise into IncognitoActivity.incognitoWebView, then calls context.onBackPressed(). None of these short names say what they mean. If the rest of the project moves to the standard androidx names, this file stops compiling.

I'll make SearchAdapter extend RecyclerView.Adapter<RecyclerView.ViewHolder> and have SearchViewHolder extend RecyclerView.ViewHolder. The overrides become onCreateViewHolder, onBindViewHolder and getItemCount, the position comes from getAdapterPosition(), and the context field and constructor take an androidx.fragment.app.FragmentActivity. I'm keeping the raw RecyclerView.ViewHolder type parameter with a cast in onBindViewHolder rather than typing the adapter to SearchViewHolder. That matches BookmarkAdapter and HistoryAdapter, which get the same treatment, so the adapters stay consistent. I'll leave the mode branching, the layout inflation and the onBackPressed call alone.

The incognito branch now has to use IncognitoActivity.webView, so that activity needs to expose its WebView under that name. The call sites that build a SearchAdapter also need to pass a FragmentActivity. Both still need a check. The position is still read at tap time through getAdapterPosition(). That can return a no-position value in rare timing cases, and this change does not alter that. A test should check three things: getItemCount equals the list size, a bound row shows its search string, and a tap in mode 0 versus any other mode loads the right entry into the right WebView and then closes the screen.